Sorting the NPC list by nearest, or opening it with that sort, fails when some NPCs are in a different world from the player. Bukkit refuses to measure distance across worlds. NPCs in other worlds should still be listed, placed after nearby ones, and should not show a distance.

When `settings.sortBy` is `SortBy.NEAREST`, the comparator calls `npc.getLocation().distanceSquared(player.getLocation())` for every NPC. Later, while building each item's lore, the code calls `distance` to fill the "menu.list.distance" line. Bukkit's Location throws when the two locations are in different worlds. So any NPC outside the player's world probably breaks the sort or the menu build, and the list never opens.

I will compare worlds with `Objects.equals` on `getWorld()`, which also tolerates a null world. In the comparator, a cross-world NPC gets `Double.POSITIVE_INFINITY`, so it sorts last and is not filtered out. In the lore, I skip the distance line for such NPCs. I prefer this to printing a placeholder, because a placeholder would need a new localization key. `Objects` needs an import in this file if it is not already there. A test should mix same-world and other-world NPCs, then check that the list opens, that the ordering is correct, and that the distance line is missing only for NPCs in another world.